On the teacher collection list, pulling to refresh after every collected item has been removed still shows the old rows. The list should become empty whenever a refresh returns no items, so that it matches the server and does not offer stale entries to tap.

In TeacherFragment, the response handler clears mItems2List only when mAction is "refresh" and the parsed collectList holds a non-empty collection_list. If a refresh comes back with data missing or with zero items, the else branch just calls completeHome(mItems2List) with the previous contents. The comment there says an empty refresh keeps the old rows on purpose, but that is exactly the bug. After a user removes the last collected teacher, the list never empties. Only refresh should reset the list. An empty load-more page must keep what is already shown, so I check mAction there as well.

I could move the clear above the size check, but that branch also handles parsing, and keeping the non-empty path as it is seems simpler. In the else branch I clear on refresh and call mAdapter.notifyDataSetChanged() with a null guard. I'm not sure completeHome refreshes the adapter when it gets an empty list, which probably shows the empty state instead, so the explicit notify avoids stale rows on screen. A test should check three cases: an empty refresh clears the list, an empty load-more keeps it, and a non-empty refresh replaces it.